The connection manager class uses four-space indentation, while the code around it in the app is moving to a two-space style. That makes the class harder to read next to its neighbours, and it adds noise to later edits. Also, `isConnected()` repeats the same null check on the login info that `isLoggedIn()` already makes. If the meaning of "logged in" ever changes, the two could drift apart without anyone noticing. The class should follow the shared two-space style, and "connected" should stay tied to "logged in" by definition. Behaviour must not change for callers.

Today `ConnectionManager` is a lazy-holder singleton that keeps one `RNSOKTotalInfo`. `login` calls `RCore.getInstance().loginNSOK`. It stores the result only when the result is non-null and its error code is 0. `disconnect`, `disconnectAll` and `release` all end by clearing that field. `isLoggedIn` and `isConnected` each test `loginInfo != null` on their own. So the two methods are the same condition written twice. `isFullAccess` adds a user level check of 0 on top of that null test.

The main job is mechanical: re-indent the whole class from four spaces to two. That includes the nested `InstanceHolder` and the Javadoc blocks, so the class matches the two-space layout the other classes are being moved to. While I'm in the file, I want `isConnected` to return `isLoggedIn()` rather than copy the expression. That way the app's idea of a connection cannot drift from the login state. I considered dropping `isConnected` entirely. But other code probably calls it, and checking every call site doesn't belong in a formatting pass. I also considered having `isLoggedIn` delegate to `isConnected` instead. Login is the real state this class holds, though, so "connected" should be the one derived from it.

The delegation is safe with respect to locking. Both methods are `synchronized` on the same instance, and Java monitors are reentrant. So calling `isLoggedIn` from inside `isConnected` adds no deadlock and no gap between checks. `isFullAccess` keeps its own inline null check because it also reads the user level under the same lock. `disconnectAll` and `release` stay unsynchronized wrappers, and they rely on `disconnect` to take the lock.

No other file needs to change for this class to compile, since no signatures change. The same style pass is under way in other classes, and their tests are being tidied too. Those changes don't depend on this one. For tests, the useful thing to pin down is that `isConnected` and `isLoggedIn` agree in every state. That means before any login, after a login the server rejects (null info or a non-zero error code), after a successful login, and after `disconnect`, `disconnectAll` or `release`. The existing activity tests that depend on login state should still pass unchanged.